The camera preview class is named LogTagHolder, and its filter-changing task is named ImageTask. Neither name says what the class does: it drives the native renderer that draws camera frames onto the SurfaceView, and the task switches the active filter. Anyone reading MainActivity or the camera-switch code is misled. Both should carry names that describe their role, with behavior unchanged.

Today MainActivity keeps a LogTagHolder in previewCallback. It creates the object in onCreate with the camera it just opened, which may be null when permission is missing, and registers it as the SurfaceView holder's callback. takePicture reads it back and does nothing while it is null. The class's own doc says it is the camera preview behind the SurfaceView, drawn through OpenGLJniLib on a single-thread executor. Its name only reflects its getTag string. I am renaming it CameraPreviewRenderer, which matches that doc. ImageTask becomes FilterSwitchTask, since it only sets the static filterName. I am keeping the field name previewCallback so external users of MainActivity don't shift. Renaming the field as well would be reasonable, but it widens the change. Only the local in takePicture and the comment and constructor call in onCreate need to follow the new name.

Every reference has to move together. That means the import and field in MainActivity, the cast in a_2's case 5 that calls setCamera, CameraSwitchAnimatorListener's local and its executor hand-off, and the reference to ImageTask in the renderer's filterName comment. getTag now returns "CameraPreviewRenderer", so any log filtering on the old tag changes. The code that constructs ImageTask probably lives elsewhere and still needs a look. A test should pin the new getTag value and check that filterName, switching cameras and takePicture behave as before.